When the history screen switches from cloud playback to SD-card playback, the camera's packets can still be going to the cloud playback path, so SD playback may not get its data. Starting SD playback, in both the normal and full-screen listener, should send the camera's packets to the player again.

In SdListener.startSDPlay I set fragment.isSDPlay, call checkPause, and mark the history player as playing. Once sdBean.videoBean is present, I go on to set isSDPlay to 2 on the player. Nothing on this path redirects where IpcService delivers incoming packets. If the cloud side's view model took the data callback on resume, the player probably never receives the SD stream. The fix is to call IpcService.allDataCB() right after checkPause and before the player is configured. That way the packet route is restored before any channel work starts.

I could attach this to the videoBean branch, but the routing should be reset whenever SD play begins, so I put it unconditionally near the top. SdFullListener has the same startSDPlay shape and needs the identical call. A test should check that after cloud playback, starting SD play in either mode leads to packets reaching the player. Whether allDataCB is idempotent when called repeatedly still needs a look.